The alarm list screen has three faults. When a switch is toggled with no network, the switch flips back but the alarm's stored state keeps the change, so the next send uploads an edit the user thought had been cancelled. The resend button on a row leaves that row flagged as changed, and if the resend fails, the screen undoes the last toggled row instead of leaving things alone. When the alarm screens close, the shared TCP reader keeps pointing at them. Offline toggles should leave no trace, failed resends should change nothing, and closed screens should receive no callbacks.

In the toggle handler, the row is marked with `isChange`, and `clickPosition` and `check` are recorded so the failure handlers can set that row back to `!check`. In the offline branch I clear `isChange` and call `setCheckedNoEvent(!isCheck)` to flip the switch back without firing `onChek`. But the row's `open` value has probably already been set to the new state before this point. It stays that way, so `alarmData` now disagrees with what the switch shows, and the next `addAlarm` sends it. The offline branch needs to put `open` back to the opposite of `isCheck`, as well as the flag and the switch.

The `R.id.right` resend sets `isChange = true` and sends the whole list. It never clears the flag, so the row probably goes out marked as changed on every later send. It also does not touch `clickPosition` or `check`, so a failure reverts whichever row was toggled last, using that toggle's state. I would rather not add a separate failure path just for resends. I can reuse the existing handlers by setting `clickPosition` to this row and `check` to `open != 1`. Then `!check` is the row's current state, and a failed resend becomes a no-op on that row. I clear `isChange` straight after `addAlarm` returns. That assumes `addAlarm` builds its payload before returning, which I still need to confirm in `NettyClient`.

`NettyClient.tcpReadBody` is static, and `onDestroy` here currently only calls `super.onDestroy()`. The destroyed activity stays reachable and can still get replies. `AddAlarmActivity` has the same problem, and there it is worse, because its bound views are null after `unbinder.unbind()`. Both screens should null the field on destroy, but only if they still hold it. The editor is opened from the list, and the list probably takes the reader back when it regains focus, so an unconditional clear would cut the list off. The same guard applies in the other direction.

Tests should cover these cases. After an offline toggle, `open` and `isChange` match their values before the toggle, and the next send does not carry the change. After a resend, the row's `isChange` is false, and a simulated failure leaves its `open` and its switch unchanged. Destroying the editor while the list holds `tcpReadBody` leaves the reader in place, and destroying the list clears it.